Across the plugin screens, the Bluetooth permission check in ActivityNavigator is reached through many differently named calls, and fragments switch off their transition animation through an unclearly named delegate method. Callers should use one descriptive permission entry point and a readable animation switch, with behaviour unchanged.

Here in DiagnosisStartFragment, onClick calls ActivityNavigator.checkAndRun with an empty first callback. The second callback does the navigation: it picks a fragment such as DiagnosisCheckFragment, calls getSupportDelegate().C(false) on it, and then calls startWithPop. Other screens reach what is probably the same two-callback flow under other names, including checkPermission, requestPermissions, execute, ensureBleEnabled, check and ensureLocationEnabled. That makes it hard to tell whether they differ. The single-letter C hides that it turns the fragment's animation off.

I want one entry point, requestBluetoothPermission, and a readable delegate method, setAnimationEnabled. I would rather not keep the old names as aliases, because that keeps the confusion alive. Every caller has to move together, including the fragments in the Diagnosis, Apn, Active and guide screens. Before I merge the names, I still need to check whether any old variant, such as the ensureLocationEnabled path in StepOneActivity, did something extra. A test should confirm that the second callback still fires on success for each caller. It should also confirm that the fragment started from here is pushed without animation.